The WeChat sharing code in SubjectDetailActivity keeps a couple of local variables that only exist to be handed straight on: the thumbnail bitmap alias and the input stream in the image download helper. Tidy these up so the code reads more directly, without changing behaviour.

In the share method, `thumb` is assigned from `bitmap` and used once, as the argument to `ProductDetailActivity.bitmap2Bytes(thumb, 500)` for `msg.thumbData`. It adds nothing: no copy, no scaling, just another name for the same object. In the download helper, when `conn.getResponseCode()` equals `HttpURLConnection.HTTP_OK`, the stream from `conn.getInputStream()` goes into `is` and is returned on the next line. I'll pass `bitmap` directly and return `conn.getInputStream()` directly.

This is a pure refactor. The same bitmap reference reaches `bitmap2Bytes` with the same limit, so the thumbnail size handling stays as it is. The stream is still returned only when the status is HTTP_OK, and the surrounding `catch (Exception e)` still covers any failure from `getInputStream()`. Nothing else needs to change. A quick share to WeChat should show the thumbnail and link exactly as before.